The bill search result list still targets the old quick-adapter API, while the project now uses the newer one, where the view holder lives in the viewholder package, context comes from getContext(), and setGone(id, true) means hide. The adapter also calls helpers whose names (l_2, k8, sa) are unclear and no longer resolve. It should compile against the current library and behave as before. A row shows the type icon and the name, with the search keyword highlighted in the name and the remark. The remark line appears only when a remark exists.

Today convert() in BillSearchResultAdapter binds the icon through mContext and getIdentifier. It checks the name and remark with StringsKt.A. When the keyword matches, it hands the TextView to l_2.R0 with two style resources. Otherwise it sets plain text. Null checks go through sa.Intrinsics, and the view holder is imported from com.chad.library.adapter.base. None of these resolve against the adapter library the module now builds with. The sibling adapters (BillLedgerAdapter, LedgerColorAdapter, BillSearchHistoryAdapter) are getting the same move, so this file has to follow.

Most of the work is a straight swap. I import BaseViewHolder from the viewholder package. I use getContext() in place of the removed mContext field. For null checks I call kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull). For the keyword test I use StringsKt.contains with ignoreCase false, and DensityUtil now comes from util. The trap is setGone. The old call took a visible flag, so setGone(id, true) showed the view. The new call takes a gone flag. If I only fixed the import, the remark line would appear for null remarks and hide for real ones. So I invert both branches: a non-null remark calls setGone(tvBillContent, false), and a null remark calls setGone(..., true). The other adapters flip their ivCheck, tvIncome, tvExpend and ivAdd calls for the same reason.

For the highlight I write a small static highlight(Context, TextView, text, keyword, normalStyle, hitStyle) in this class. I could hunt for a project-wide replacement for l_2.R0, but its name says nothing about what it does. The behaviour the comment describes is simple: both text styles go in, the whole string gets the normal style, and each keyword hit gets the hit style. A SpannableString with a TextAppearanceSpan over the full range, plus one span per indexOf hit, covers that. It also keeps the adapter self-contained. If another screen turns out to need the same helper, it can be moved later.

Edge cases I want right. An empty keyword makes contains return true, and a plain indexOf loop would never advance. So the loop guards on keyword non-empty, and the text gets only the normal style. Hits are found without overlap, because the search restarts at start plus keyword.length. The match is case-sensitive in both contains (ignoreCase false) and indexOf, so the branch decision and the span positions agree. I keep the existing behaviour where getIdentifier returns 0 for an unknown iconName, and the amount still goes through String.valueOf.

Other parts still need a look. Any other callers of l_2.R0 or the old setGone meaning elsewhere in the module probably need the same inversion. The search activity is moving to view binding through ActivitySearchBillBinding, so the way this adapter is wired into the activity should be checked there. I should also confirm that nothing in the activity or module still relies on the old mContext field.

A test should confirm that a null remark leaves tvBillContent gone and a non-null remark, even an empty one, leaves it visible. For highlight it should check the spans: one normal span over the whole text, plus hit spans at each non-overlapping occurrence, such as two hits in "aXbX" for "X". An empty keyword should produce only the normal span and must not loop forever. A name that does not contain the keyword should get plain text with no spans.